The service's accessor names no longer say what they return. The media upload manager is fetched through a getter called "config manager", the GPS manager through "data manager" and the audio manager through "message manager". Anyone reading the upload screens has to look up the return type to learn what `getConfigManager().uploadMedia(...)` talks to, which invites mistakes. Each of these accessors, and the fields behind it, should be named after the manager it returns. Every caller should use the accurate name, and upload behaviour should stay exactly as it is.

In PttService the fields `configManager`, `dataManager`, `messageManager`, `userManager` and `contactManager` hold a MediaUploadManager, GpsManager, PttAudioManager, PttManager and ReconnectManager. Their getters carry the same misleading names. In this activity, `loadImageMedia`, `loadVideoMedia` and the send path all go through `pttService.getConfigManager()` to call `getMediaRecord`, `uploadMedia` and `ensureMediaRecord`, so nothing at the call site says this is the upload manager. The names look like leftovers from an earlier role, and that is the whole problem. There is no functional fault.

I am renaming the fields to `mediaUploadManager`, `gpsManager`, `audioManager`, `pttManager` and `reconnectManager`. The upload, GPS and audio getters become `getMediaUploadManager`, `getGpsManager` and `getAudioManager`. `getUserManager` keeps its name for now and simply returns `pttManager`. I could keep the old getters as deprecated aliases, but two names for one object would keep the confusion alive. These are in-app callers, so a clean rename that the compiler checks is better. Each getter still returns the same singleton field, so behaviour cannot change. The null-entity path in the send method (null means a new upload from `filePath`, otherwise resend the stored entity) and the logged exception in the load methods stay exactly as they are.

Every caller has to move with the rename. That includes this activity, MediaCollectSendListener's cancel, the delete-one and delete-all listeners, MediaUploadActivity's list load, AudioRenderView's `togglePlay`, and the two GPS interval listeners. The lifecycle methods in PttService that stop, release and register the managers need the new field names too. Any remaining uses of the old getters in other files need no separate search, since the build will flag them. MediaUploadManagerTest and MoreJobsTest should obtain uploads through the new getter. They should still pin the same outcomes: a successful upload produces the success event, a refused one produces the fail event, and retry and delete from the list behave as before.